In threaded mode the minimap never updates while playing. The background scanner should wake each tick when no menu is open and there is no death or conflict notice, then sleep until the next tick. Today the wake-up and sleep calls fail silently, so the map stays stale.

Right now the tick in MinimapDetector wakes the worker only when isScreenOpen() is true, which is the inverse of the intent: scanning should happen during gameplay, not while a menu is up. The worker then calls this.worker.wait(0), and the tick calls this.worker.notify(), both without holding the monitor on this.worker. Each of these throws IllegalMonitorStateException, and the empty catch blocks swallow it. So the worker never actually blocks, and the tick's notify does nothing. Both branches of the worker loop, threaded and single-threaded, carry the same wait call, so both need fixing.

I'll flip the condition to !isScreenOpen() and wrap each notify and wait in synchronized (this.worker). I'm keeping the existing monitor object instead of adding a lock and flag. That means a notify sent before the worker waits is lost, but the next tick sends another one, so it recovers. A test should show two things. First, the worker thread named "DorvoRia" settles into the WAITING state after a frame. Second, a marker appears once frames run, since the tick now drives the scan instead of a free-running loop.